When a signed-in user leaves a class partway through, the spot where they stopped is not what gets kept. If they drag the player forward and then leave, the learning center's recent class still shows only what the periodic reports sent while it played, not the place they actually left it. The final report sent on leaving should carry the player's real position at that moment. Then the recent class, and the course's progress, reflect where the user stopped, and reopening the class continues from an accurate point.

In `onDestroy`, `CourseLearnActivity` sends the unreported remainder of ticks (`timer % 5`) with the player's position. It does this inside `CoroutineScope(Dispatchers.IO).launch`, and `viewBinding.player.currentPosition` is read inside that coroutine. By the time the coroutine runs, `onDestroy` has moved on and released the player and the class further down. So the position read is probably no longer the one the user left at, and the server keeps the older figure from the periodic reports. The existing test hides this: it only plays a minute and accepts 9 or 10 percent, which the periodic reports alone produce.

The simplest fix is to call `viewModel.reportCourseProgress` directly, so the position is read while the player still holds it, before anything is released. I could instead capture the position into a local and keep the coroutine. But a detached `CoroutineScope` that outlives the activity is also what made the order unreliable. `reportCourseProgress` probably does its own network work off the main thread, given it takes a callback. That still needs a look so the call does not block destruction. The application context stays, since the activity is going away. Once the coroutine goes, its imports go too. The `timer` null check still skips the report when nothing was timed.

The test should pin the position, not the ticks. After a minute of play, it seeks the ten-minute class to 300000 ms, idles two seconds, and then destroys the activity. The recent class must then show exactly learned 50%, a value that only the report sent on leaving can produce.